The HTTP frame's body encryption and decryption in DesecUtil still goes through the 3DES coder in the http.util package. The login code (the RSA login-request helper and the login managers) has moved to the shared 3DES coder in the core client desede package. Please make DesecUtil use that same shared coder as well, so that every HTTP path encrypts and decrypts through one implementation with the same key handling.

DesecUtil has two sides. On a response it logs, 3DES-decrypts the raw bytes with the request's secret key through PA3DesCoder.decryptThreeDESECB, turns the resulting hex string back into bytes and decompresses it with JzlibUtils. On a request it compresses the UTF-8 body, hex-encodes it and passes it to PA3DesCoder.encryptThreeDESECB with the action request's key, then hex-encodes the ciphertext. PMRSACoder has already dropped PA3DesCoder for PM3DesCoder in com.pingan.core.im.client.http.desede, and the login classes now import the coders they use from that core package instead of paimkit. DesecUtil is the one caller still on the old coder.

The fix is to switch both call sites to PM3DesCoder and add its import. Making PA3DesCoder forward to the new coder would also work, but it keeps two entry points around, and the other callers have already moved. This only holds together if PM3DesCoder offers the same two methods with compatible signatures: decrypt takes bytes and a key and returns a String, and encrypt takes a String and a key and returns bytes. I still need to check that, along with its key handling and padding, so that existing server traffic keeps decrypting. After that I should see whether anything else still refers to PA3DesCoder, and whether it can go.

A round-trip test over the full pipeline is what pins this down: compress, hex-encode, encrypt with PM3DesCoder, then decrypt, hex-decode and decompress, and confirm the body comes back unchanged, including non-ASCII text.